Several names in the menu and screen code misdescribe what they do, which makes the UI logic hard to follow. The menu item method `setEnabled2` does not enable or disable anything. It only switches the item's sprite frame between a selected and an unselected look. The shared table behind `levelInfo` is also used for menu prompts, version and credit text, pause menu labels and end-of-level dialogs, not just level information. I want these renamed so the names match what they do, with no change in behaviour.

`Menu.setEnabled2(boolean)` calls `setFrame(1, 1)` when passed true and `setFrame(1, 0)` otherwise. `MenuScreen` calls it false on every item (only the first two when the selection moves right) and then true on `this.items[this.selected]`, both when the mode is set up and when the left or right selection moves. So the method is a selection highlight, and `setHighlighted` describes it. The "2" suffix suggests it was named only to avoid a clash with some other `setEnabled`, which is more reason to drop it. Inside `Menu`, the three places that put the selected option's text on the board read `this.assets.levelInfo.get(this.selectedId)`. Those lookups become `this.assets.texts.get(...)` once the field on `LayerCache` is renamed.

The rename of `levelInfo` is not local to this class. `MenuScreen`, `LevelSelectScreen`, `ResultStage` and `TutorialScene` all read from it, either unqualified or through `LayerCache.instance`. Every reference has to move in the same step or the build breaks. The declaration in `LayerCache` changes too, and a project-wide search should catch any other readers. While I'm in `MenuScreen`, `board.setVAlign(0)` also gets a more accurate name, `setTextLayer`, in whichever class declares it. I'm renaming rather than adding wrappers or aliases, because old and new names living side by side would keep the confusion alive.

Nothing should change at runtime. The same frame indices and the same string indices are used as before. A useful check is that the highlighted item still tracks the selection in every menu mode. The menu, level-select, pause and end-of-level screens should also show the same text as before.